There is no test covering what happens to a finished download once its app gets installed. With auto-clean enabled, the download record and its APK file should be removed after a package-added broadcast. A test is wanted to guard this so leftover records and storage use cannot silently return.

The existing tests in AppJobsTest build a finished download with finishedDownload(), point it at a store URL and then check behaviour such as answering an app-state query. Nothing checks the cleanup path after install. The comment I am adding records my assumption that auto_clean is already switched on from MarketApplication's first launch. I still need to confirm that, because if the test harness skips that setup the test will fail for the wrong reason.

The new test inserts the record through DownloadManager.getInstance().insertDownloadInfo and installs a launcher app with AppMgmtTestSupport.installLauncherApp. It then fires ACTION_PACKAGE_ADDED with a package: URI, the same way the system would. Cleanup probably runs asynchronously, so I do not assert straight away. I wait with idleUntil for queryAllDownloadInfos() to become empty, up to 5000. The test then pins down two things: the record is gone, and the file at mFilePath no longer exists. Deleting only the database row would leave the APK behind. No production code changes.